The hand-written binding class for the clip icon item, and its sibling binding classes, do not line up with the androidx data binding library. They take a component type with an unclear name, call mapping, invalidation and rebind methods by names the library does not use, and they lack the variable-setting and field-change hooks that a binding must supply. These classes should use the library's real types and method names and provide every required hook, so that they build against the library and behave like normal bindings.

Right now ClipIconItemBinding takes its component as f.l.d_2 and maps the views through ViewDataBinding.l with five slots. It overrides c(), g() and i(), and i() ends by calling n(). Those names and types do not match what androidx.databinding.ViewDataBinding declares. In the library, the component is a DataBindingComponent, views are mapped with mapBindings, and the subclass is expected to implement executeBindings, hasPendingBindings and invalidateAll and to call requestRebind. The library also expects setVariable and onFieldChange, and this class has neither, so it cannot stand as a real subclass.

The fix is to rename, not rewrite. The dirtyFlags logic stays as it is: executeBindings clears it, hasPendingBindings reports whether it is nonzero, and invalidateAll sets it to 1 and then asks for a rebind. The constructor keeps the same slot count, slot-to-parameter casts, tag clearing and root tag, and it still ends with invalidateAll once every field is set. I could bolt adapter methods onto the old names, but that keeps two vocabularies alive, so I'd rather override the library methods directly. The layout declares no variables and registers no observable fields. So setVariable returns true and onFieldChange returns false, and both get a short comment that explains why.

The same edit has to go into the other binding classes that share this pattern: MessageItemBinding2, PhotoCardBinding, TagItemBinding, IncludeLayoutBinding4 and probably more. Each one needs the DataBindingComponent import. A comment in MessageItemBinding2 still speaks of i() and n() and is worth a look. A test should build the binding over an inflated layout and check several things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again. The root's R.id.dataBinding tag should return the binding. setVariable should return true and onFieldChange false.